When a page in the image preview pager is swiped away and destroyed, its Glide download keeps running and is never cleared. Pages that leave the pager should cancel their pending downloads and release what they hold. Otherwise paging quickly through many images wastes bandwidth and memory, and a late result may still be delivered to a page that is gone.

In instantiateItem, the adapter starts a Glide download of urls[0] into an anonymous Target. That Target's setRequest does nothing and its getRequest returns null, so Glide has no request attached to the target. Nothing keeps a reference to the target either. destroyItem only removes the view from the container, so a page that leaves the pager never cancels its download. Because getRequest returns null, a clear call would have no request to find even if we had the target.

I'll make the Target keep the request it is given in a field and return it from getRequest. I'll store the target on the PreviewView as a tag under R.id.image_view, which works because into() returns the target. In destroyItem I'll read that tag back, check that it is a Target, and call GlideApp.with(activity).clear on it before removing the view. The instanceof check covers views without the tag. Cancelling through the view's own Glide binding isn't an option, since download() delivers a File that PreviewView reads from its path, so the adapter has to track the target itself. A test should check that destroying a page whose load is still pending cancels the request and that no callback reaches that target afterwards.